The action tests each build the same scaffolding: a temporary data folder, a stub server, a bus recorder, and a polling loop that waits for a started activity. This is copied from class to class. There is also a deeper problem. Every Robolectric test gets a fresh application, but the default EventBus is shared, so actions registered by earlier applications stay subscribed. A posted request can then be handled by a stale action bound to an old application, which skews results and event counts.

I want one common base for action tests. It should give each test a bus that reacts only through the current application's actions and records everything posted. The open-screen tests should be rewritten on top of it.

Today OpenScreenActionsTest sets itself up. It declares a TemporaryFolder rule, starts StubServer on it, creates a BusFixture, and builds one VenusActivity in setUp. tearDown closes the bus. Its open helper posts the request on EventBus.getDefault() and then runs a loop up to 200 times. Each pass idles the main looper, asks the single shared venus for its next started activity, and sleeps 50 ms. If nothing starts, it throws "nothing started for" plus the request. The book-city action test repeats the same folder, server and bus setup and also reaches for the application through RuntimeEnvironment.

The root issue is the shared default bus. Robolectric creates a new IydVenusApp per test, and that app's actions register on EventBus.getDefault(). Nothing removes the previous applications' actions, so they keep receiving events and react with an application that is no longer current. The cleanest fix is at the start of each test. I read EventBus's private typesBySubscriber map by reflection. I unregister every subscriber that is not an IydBaseAction, or whose mIydApp is not the current app. Then I register the fixture itself, so onEvent(IydBaseEvent) records every event into a CopyOnWriteArrayList. That list has to be copy-on-write because background actions append to it from other threads.

I could instead keep a per-class BusFixture and patch it. But then each class still carries its own rule, server start and teardown, and the stale-subscriber cleanup would have to be repeated everywhere. An abstract ActionFixture with @Before and @After methods gives each test the shared pieces. The TemporaryFolder, server and app are exposed as fields. It also provides post, all(cls, replies), await(cls, replies, count) and awaitStarted. The last two share the same wait: up to 200 rounds of idling the main looper with 50 ms sleeps, about 10 s. Whether BusFixture is still used elsewhere needs a look before it can go.

In this class, open now builds a fresh VenusActivity for each request, posts, waits through awaitStarted on its shadow, and then finishes it. That way each request is served by a main screen created under the current application. It also stops started intents from one call leaking into the next through a long-lived activity. The reflection relies on the field name "typesBySubscriber". If the EventBus version changes, setup fails loudly rather than silently, which I prefer. I take a copy of the key set before unregistering, to avoid modifying the map while iterating it.

Several assertions here only restate what a stronger check already covers. For example, asserting the tab's component class right before loadedUrl(TestWebviewActivity.class, tab) is probably redundant. I trim these so each test stays on what its name promises. I still check that the pop webview targets CustomPopWebviewActivity with the parent URL, that listed URLs hide search and the bundle URL wins, and that user info, push settings and the software tab open correctly.

The bind-mobile test pins the ordering edge case. It posts requests from BindMobileWarningActivity and IydLogoActivity first, and both should be refused. Then it opens from VenusActivity and expects the bind URL to load. Background events are handled in order, so at that point all(StartActivityEvent.class, false) must hold exactly one event. That count is only trustworthy once stale subscribers are gone, so it doubles as the check that the fixture really isolates the bus.